On the report sheet, the row of report reasons may not wrap. Some reasons can run off the right edge of the screen where users can't see or tap them. Every reason should fit on screen, with the row wrapping to new lines as needed. The existing report test should also check this, so a layout regression that hides reasons gets caught and doesn't ship.

The test in ReportBottomDialogTest opens the report sheet under AppStartRunner. It reads the reasons' flexboxLayout from the first child's FlexboxItemBinding and checks that submit starts disabled. It then taps the first reason and checks that submit becomes enabled. Nothing checks where the reasons land, so a row that overflows the screen would still pass. Worse, with Robolectric's default graphics mode, text measurement is not realistic. Chip widths would not reflect real words, and wrapping can't be judged at all.

I'll run the class under GraphicsMode NATIVE so the reasons' text is measured as on a device. Then, before the tap, I'll assert the layout holds more than one reason. For each child I'll assert a positive width, and that its on-screen left plus its width stays within displayMetrics.widthPixels. Including the index and x position in the failure message makes it clear which reason overflowed. A zero-width child must fail too, or an unmeasured layout would pass the bounds check trivially. The submit flow that follows stays the same. If this fails, the sheet's layout probably needs wrapping enabled, and that still needs a look.